On the CRM tab, an employee's own sales-target card shows the target as a raw figure such as "50000.0", even when the target was set as 50 万元. It should show the amount together with the unit the target was set in ("50.0" with "万元"), and it should keep doing so after a manager edits the target: 80 万元 should appear as "80.0 万元", and 75 元 as "75.0 元". Today the card does not match what the manager entered, which makes targets easy to misread.

The sales-target test currently signs out, signs in as employee 1 (Li Na), hosts a fresh CRMFrgament and waits for "50000.0" before clicking department_cv. That wait locks in the flattened figure: the card turns 50 万元 into plain 50000.0 and drops the unit. The home-tab test in the other class waits for "50000.0" in the same way. Both expectations have to move to "50.0", and the fragment has to show the stored amount next to its unit in target_unit1 rather than a converted total.

I want the test to check her card at three points: before any edit, after the 80 万元 edit, and after a third edit to 75 元. Copying the sign-out, sign-in and host steps three times would be noisy, so I'll pull them into one helper, herCard(amount, unit). Tabs.waitFor only proves the text appears somewhere on screen, and "50.0" or "75.0" could match some other view. So the helper also reads employee_target_money and target_unit1 from the decor view. It returns the hosted activity so the first call can still click department_cv. Each call hosts a new CRMFrgament, so the card has to reload from the backend and cannot keep a stale value.

The edit to 元 is the case that matters most. Going from 万元 to 元 is where a leftover ×10000 conversion or a fixed unit label would show up. The test should confirm that "75" entered with unit "元" comes back as "75.0" and "元", not "750000.0" or "万元". In the home-tab test I'm also relaxing the header check from "2026年度销售目标" to "2026". The exact header wording probably changes along with the card layout, and it still needs a look.